The update dialog's download button passes fields the current update info no longer provides, so the update download is named wrongly or fails. It should pass the version code for the "UTips_" file name and the info's url for the download.

Right now UpdateDownloadClickListener builds an Intent for UTipsUpdateService with "Key_App_Name" set to "UTips_" plus info.apkVersion, and "Key_Down_Url" set to info.downloadUrl. The update info is now UpdateChecker.UpdateInfo, which has versionCode, versionName, url and size and no apkVersion or downloadUrl. So these reads point at fields that no longer exist. I'll switch to info.versionCode, which keeps the "UTips_12" naming the comment describes, and to info.url. The confirm listener is moving to versionName and url, and the ignore listeners to versionCode, at the same time.

I'm keeping the rest of onClick as it is: the service is still started through parent.activity, and any exception from dismiss is still printed and ignored. I'll probably grep for any other readers of the old field names. A test should click download and check that the started service intent has "Key_App_Name" set to "UTips_" plus the version code and "Key_Down_Url" equal to the info's url.